Quick-chat pages store each value as a big-endian integer whose width depends on the page type. The buffer has no way to write or read a value of an arbitrary byte width, so those pages cannot be encoded or decoded consistently. The buffer needs matching width-driven write and read operations, with the most significant byte first like the other multi-byte writes.

The buffer has fixed-width helpers (readUShort and others), and writeVarLength picks its width from the value. Nothing lets the caller supply the width. Quick-chat pages carry a per-type byte count, so I'm adding a pair: one writes the low byteCount bytes of an int, and one reads byteCount bytes into an unsigned long. Both go most significant first. The read returns a long because the value formatter takes a long, and eight bytes can't fit in an int. Each byte moves the position with the same scrambled-position arithmetic the other accessors use, so the position stays consistent. The guard parameter follows the house signature.

For bounds, the write accepts 0 to 4 because an int has only four bytes, and the read accepts 0 to 8. Anything outside those ranges throws IllegalArgumentException. A zero count moves nothing and reads 0. Masking with 0xff keeps the read unsigned. Tests should round-trip each width, check byte order, check that a 0xff byte reads back as 255 and not a negative number, check that the high bits of the value are dropped on write, and check that an out-of-range count is rejected. The quick-chat page code probably needs to switch over to these calls.